The log-out confirmation dialog in ZCDL007 sets its button visibility with bare integers (0 and 4). Readers cannot tell which buttons show and which are hidden. The calls should state visibility clearly, with no change to how the dialog looks or behaves.

Right now, when the log-out dialog is built, the code calls setBtnLeftAttr and setBtnRightAttr with 0 and setBtnMiddleAttr and setBtnMiddle2Attr with 4. Those values are Android's View.VISIBLE and View.INVISIBLE. So the dialog shows cancel on the left and sure on the right, and the two middle buttons are hidden but still take up layout space. Nothing is broken. The magic numbers just hide that intent, and anyone editing the dialog has to remember the constant table. I replace them with View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour stays exactly as it is.

I keep INVISIBLE rather than switching to GONE. GONE would remove the middle buttons from layout and could shift the side buttons. The colour ints -1684404 and -16745742 stay as they are. They are a separate readability issue and out of scope here. View needs to be imported in this file, which I should confirm. No test is needed, since the values are identical, but a quick visual check that the dialog still shows only cancel and sure is enough.